In `CommonUtil.sortFileList`, the comparator's local variables are named as if they held file names, but they hold each file's last-modified time. Anyone reading or changing the sort is misled about what it orders by. The names should say what the values are, with no change in behaviour.

Today the anonymous `Comparator` in `sortFileList` turns each file's `lastModified()` into a `String` and stores it in `filename1` and `filename2`. It compares the two with `compareTo`, and swaps the operands when `isASC` is false. So the sort is by modification time, not by name. The variable names are simply wrong and invite a mistaken "fix". This is part of a wider naming cleanup; a similar rename in `Device_Info.IsNetworkAvailable` replaces `hasWIFI` and `mMobile` with names that match their content. I rename the two locals to `lastModified1` and `lastModified2` and leave the logic as it is.

The names are local to the comparator, so no caller or signature changes. I deliberately keep the string-based comparison here. Comparing the `long` values numerically could order files differently when timestamps differ in digit count. That is a behaviour question for a separate look, not a rename. A test should pin down that ascending and descending results are identical to the current output for a set of files with distinct modification times.